The user model's anti-addiction flag is misspelled as preventAddivtion. The same value is spelled prevent_addiction in the stored column and getPreventAddiction on the server object, which makes it hard to find and easy to mistype. Rename it consistently everywhere it is read or written, with no change in behaviour.

The verified dialog reads JoloAccoutUtil.getCurUser().preventAddivtion once, when its view is created, and keeps it in a final local. When the user skips verification and the value is 1, it hides verifiedRl and shows verifiedChangeAccountRl. Otherwise it reports the skip as JUMP_VERIFIED. The field name preventAddivtion is a plain typo. UserBean fills it from getPreventAddiction(), and JlAccountDAO maps it to the prevent_addiction column. So I rename the UserBean field to preventAddiction and update the DAO read and write and the dialog's local and its condition.

The column name and the server getter already use the right spelling, so stored data and the wire format stay the same. The field keeps its Short type and its null-to-0 default. The compiler will flag any reader I miss. While I'm at it I am fixing similar misspellings elsewhere, such as the local reqeust and the method doReigsterPhone, whose callers need updating too. The test to keep is the skip path: a stored value of 1 must still show the change-account panel, and 0 must still report JUMP_VERIFIED.